Three small faults in the DataBush GUI need fixing, each with a regression test. In a power supply's element control pane, entering a value for one magnet is ignored when it equals the value last entered for another magnet of the same supply, so that magnet keeps its old strength. A machine functions chart bound to a DataBush that is already initialized does not offer and show the "User Section" view right away. Emptying the browser's element list leaves a stale selection pointing at an element that is no longer shown.

All three faults seem to come from state that outlives the thing it describes. The control pane probably keeps the last value it wrote and skips a write when the new value is equal. That check ignores which magnet the value is for. So after selecting QF_1 and entering -1.1, then selecting QF_2 and entering -1.1 again, nothing reaches QF_2. The chart probably builds its section menu, or enables the user section entry, only when it hears an init event from the DataBush. A DataBush initialized before the chart is bound never sends that event. The element list probably swaps its contents on reset without clearing the selection model, so the old index stays.

The fixes belong in ElementControlPane, MachineFunctionsChart and DBCElementList, not in DataBush. For the pane, I would tie the "unchanged" check to the selected magnet, or clear it when the selection changes, rather than drop the check: it likely exists to avoid needless writes. For the chart, init should read the DataBush's current state when it binds, not wait for the next event. For the list, an empty reset should clear the selection. Whatever selection and reset entry points the tests call must be reachable from a test in another package. I still need to check what those classes expose today.

Each test drives a small ring through init with "M-start". The pane test applies the same value to two magnets of PSQ, then checks QF_2's quadrupole strength. The chart test checks that the third item of the first chart menu is "User Section" and that it can be selected after a click. The list test selects the last optics element, empties the list, and expects index -1.